Scheduling the reminder alarm fails on newer Android versions. Creating the alarm's PendingIntent throws, because PendingIntents must now declare whether they are mutable, and the broadcast Intent names no target. The alarm should schedule and fire on current Android releases without crashing.

Right now getPendingIntent builds an implicit broadcast Intent from ALARM_ACTION. It puts the times array in ALARM_EXTRA_TIME and calls PendingIntent.getBroadcast with only FLAG_CANCEL_CURRENT. On Android 12 and later that call throws unless FLAG_IMMUTABLE or FLAG_MUTABLE is given. The alarm never needs its extras filled in by whoever fires it, so FLAG_IMMUTABLE fits. I keep FLAG_CANCEL_CURRENT so that at most one alarm stays pending and it always carries the latest times. I also pin the Intent to our own package with setPackage(context.getPackageName()). Newer platforms stop delivering implicit broadcasts to manifest receivers, so without this the receiver probably would not get it.

The same mutability rule applies to the content PendingIntent in AlarmReceiver, and that one gets FLAG_IMMUTABLE too. Notifications on API 26 and above also need a channel, so the receiver should create one there. A test should check that scheduling does not throw, that the intent targets our package, and that a second schedule replaces the first and delivers the newest times.